SnackbarErrorHandler's error-handling helpers are written against cryptic, short-named types and methods such as v.c_2, upstream.f, v.a and r.c.a.b_2.b. That makes them hard to read and hard to keep consistent with callers that use the standard RxJava 1 API by its readable names. The helpers should keep their behaviour exactly: show the error snackbar, then either end the stream quietly or re-emit the error. They should just read in plain RxJava terms.

Today each helper returns a v.c_2<T, T> and calls upstream.f with a lambda that shows the snackbar. handleGenericError, which falls back to R.string.error_general, and handleErrorWithMessage then return the shared r.c.a.b_2.b value, and handleErrorAndPass returns v.a(error). Judging from what they do, f is onErrorResumeNext and v.c_2 is Observable.Transformer. v.a(error) re-raises the error, and r.c.a.b_2.b is the shared empty observable. The work around this class is already moving to rx.Observable and its readable operator names, so keeping these short names here would leave this class alone in a different vocabulary.

I'll switch the import to rx.Observable and make each helper return Observable.Transformer<T, T>. Each will use onErrorResumeNext, returning Observable.empty() for the two swallowing helpers and Observable.error(error) for the pass-through one. The handleErrorAndPass Javadoc names the old values, so it needs the same update. showErrorSnackbar and snackbarFactory stay untouched. I won't change any semantics, because callers compose these transformers and rely on the swallowing helpers completing without an error. Call sites that compose these helpers probably need a look to confirm they type-check against the new transformer type. A test should pin down three things. The swallowing helpers call showErrorSnackbar and the stream completes with no error. handleErrorAndPass shows the snackbar and delivers the same Throwable downstream. A stream that succeeds passes its values through without touching the snackbar.